The check printing screens no longer build after the printing library and base activity APIs were renamed. Named arguments no longer match: the progress dialog's show listener, and the check copy carrying the acquiring slip text. Printing a check with its card slip must work again.

In PrintCheckActivity, the print flow shows a progress dialog through a named onShowListener argument. That listener disables buttonPrintCheck so a second tap cannot print again. After a terminal payment, the flow also copies the check with slipData = transaction.slip. The base activity's showProgressDialog probably now takes onShownListener. The check model's field for extra printed text is probably textToPrint, since CheckMapper now passes the comment as textToPrint. So both call sites fail to compile.

I'll rename the arguments and change nothing else. The listener body still disables the button, and the slip still travels with the printed or refused check. RefundCheckActivity already has the same progress dialog rename, along with the isCard()/isCash() calls and the showErrorWithPositiveButton parameter names. A test should check that the printed check carries the transaction slip as its textToPrint. It should also check that the print button is disabled once the dialog shows.